The Account Info dialog in our shell tests is only checked for its text content. Nothing confirms that its title "Account Info" and its "OK" and "Logout" buttons are actually visible against the dialog window. A theme or colour regression could make them draw in the same colour as their background, and every test would still pass while users could not read them. Extend the existing account-info/logout test so that it fails when any of these three labels is not drawn with clear contrast against what is behind it.

Right now accountInfoAndLogout opens the Account Info dialog, gathers its strings with AppHarness.texts, and asserts on the title and the Name/Role/Email/School ID lines. That proves the views exist and hold the right text. It says nothing about how they render. The readability bug we worry about is a theme mismatch, such as light text on a light platform dialog, and the view tree alone cannot show it. So the test has to look at real pixels.

Robolectric's default graphics mode does not rasterise anything meaningful, so I'll put @GraphicsMode(NATIVE) on this one test only and leave the rest of the class untouched. I'll draw the dialog's decorView into an ARGB_8888 Bitmap through a Canvas, then check each label in that bitmap. A small private helper, readable(bmp, view), gets the view's location in the window. It samples the pixel just inside the top-left corner as the background and reports whether any pixel within the view's bounds differs from it in luminance by more than 120, using the usual 299/587/114 weighting. That is a coarse test, but it catches the "invisible text" case without pinning exact colours. Exact colours would make the test brittle across themes.

I find the label views by walking the dialog's TextViews with the existing FeesAttendanceSupport.under helper and picking the first one whose text equals "Account Info", "OK" or "Logout". I pass the label as the assertion message so a failure names the culprit.

There are edge cases to keep in mind. The corner pixel at +1,+1 assumes the view's top-left is background and not glyph, which should hold for padded titles and buttons. getLocationInWindow has to line up with the decorView bitmap's coordinates, which it should because the decorView is the window root. The view also needs a non-zero size, so layout must have happened, which showing the dialog probably ensures. No other file needs to change.